On Android, a list whose controller already holds a row as selected does not show that row checked. This happens, for example, in the add-wagon dialog and the add-action popup. Users cannot see which entry is currently chosen. The list should visibly mark the row its controller holds as selected.

In AndroidListAdapter, setSelected and clearSelection each build a ComponentSelectionEvent and then discard it. Nothing reaches the ListView, so the selection the controller holds is never reflected in the view's checked state. I want both methods to forward the event to the ListView. A null row clears the choices; otherwise the row's index gets setItemChecked with the event's selected flag. I post this to the view instead of applying it directly, because row edits posted earlier must land first or indexOf may not find the row yet. Non-ListView adapter views are skipped. Separately, TreeController.childModels should return children in the node model's own order, with unlisted ones such as transient children after them, so that row positions stay stable.

Tests need to pin this down. In WagonJobsTest, the add-wagon dialog's TableController for wagonTable has a non-null first selected row, and that model is the same object as the item at the table's checked position. In IoCfgJobsTest, the action popup checks the first kind until another one is clicked.